Cancelling a file upload does not actually stop it. Today the transfer keeps sending bytes to the bucket after the user cancels. If the transfer then errors out, the failure is logged and reported as FAILED instead of CANCELED. A cancel should end the upload promptly and report CANCELED. Upload errors that happen because of a cancel should not be logged as failures.

Right now uploadFileWithFallback builds a PutObjectRequest straight from the File. The `cancelled` flag only affects which result we pick once putObject returns. Nothing checks it while bytes are moving, so a cancel lets the whole file go up anyway. If the SDK throws anything other than a CancellationException, the catch block always calls logUploadException and returns FileUpload.FAILED, even when the user has already cancelled. I'd rather not depend on an SDK-level abort handle. The lighter fix is to feed the request through a FilterInputStream over file.inputStream() whose read() and read(ByteArray, Int, Int) throw an IOException once `cancelled` is true. The SDK then fails out of its own read loop and the upload ends at the next chunk.

Switching from a File to a stream means the SDK no longer knows the size. So I set contentLength from file.length() on the metadata; otherwise it probably buffers the whole stream or warns. In the catch, if `cancelled` is set, I return CANCELED without logging. A CancellationException is still rethrown first. Some things still need a look: whether the wrapped stream gets closed after the request, and whether SDK retries that need mark/reset behave with a plain file stream. Tests should cover three cases. A cancel mid-transfer yields CANCELED with no failure log, a normal upload still returns COMPLETED, and a genuine error without a cancel still logs and returns FAILED.